The file-menu test in the files package sets up its own world. It swaps in a bare Android Application, builds and themes an AppCompatActivity by hand, and starts Koin with a hand-picked list of modules and stubs. Sibling tests copy the same boilerplate with slightly different module lists. So these tests do not check the menu against the dependency graph the real app wires up, and every new binding means editing each test. The file-menu test should run under the app's real setup, share activity creation and waiting with its siblings, and keep checking the same behaviour.

Today FileMenuTest is annotated with @Config(application = android.app.Application::class), so Robolectric boots a plain Application instead of ours. In start() it builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it, and calls startKoin. That call gets androidContext plus filesModule and a small inline module supplying Analytics and ProviderConfig. Teardown already calls stopApp(). The waits go through a waitFor helper that the tests call unqualified, probably a package-level function among the files tests. SearchMenuTest and FilesTabsTest repeat the same pattern with their own module lists: SearchMenuTest adds storageModule, and FilesTabsTest adds subscription, a TestStore and a RootStorage.

The problem is that each test decides which parts of the graph exist. The rename, select and share paths then run against a partial graph that can drift from production. The only way to notice is when a missing binding blows up at runtime in one test and not another. I want these tests to run under the real application, which already brings up Koin, and to stop declaring modules at all.

That fixes the order of the work. Removing @Config is not enough on its own. If the real application starts Koin and the test also calls startKoin, Koin will probably complain that it has already been started. So the startKoin block and its koin imports go too: androidContext, startKoin and module, along with filesModule, Analytics and ProviderConfig. Activity construction moves into a shared activity() helper in the files test package, so all three tests build their host the same way. That helper has to apply R.style.AppTheme as the old code did. Otherwise TextInputLayout and the material dialogs will fail to inflate. I also replace waitFor with a shared waitUntil from net.galvivik.helper, next to stopApp, so that waiting and teardown come from one place. The one-line tearDown = stopApp() follows the same style. I considered keeping a per-test module override for the few stubs, but FileMenuTest has none beyond what the app provides, so there is nothing to keep.

On edge cases, start() still registers fragment result listeners for "request_key_file_renamed_all_files" and "request_key_enable_select_mode_all_files". Those must be attached to the activity returned by the helper, and the activity must be resumed, or the results never arrive and waitUntil spins. stopApp() has to fully tear down Koin and whatever the application started. If it does not, the next test's application start may collide with leftover state. That still needs a look in the helper, since several test classes now rely on it.

Other files move in step. SearchMenuTest drops its Koin setup and @Config the same way. FilesTabsTest and MediaTabScreensTest read their dependencies from GlobalContext.get() instead of constructing a TestStore or Database in a TemporaryFolder. Any remaining callers of the old waitFor need to be moved over before it can go away.

The test itself should keep pinning what it did before. Renaming to an existing name shows an error on the input and leaves the file in place. Renaming to "plan" moves the content into plan.txt and delivers the renamed-file result. The select option emits the select-mode key with bundle_key_position 2. The share dialog reads "1 file", and confirming it starts a chooser whose inner intent carries the file's stream Uri. If all of that still passes under the real graph, the menu is exercised as users get it.